The share flow has no test for a page that offers several channels. Today only the single-channel path is exercised: result codes, toasts and the onShareResult callback. When the page's share configuration allows more than one channel, the user should get a chooser dialog. Picking WeChat friends should then send exactly what the page supplied for that channel: link, title, description and a thumbnail of its image, aimed at the friends scene. I want a test that pins this end to end, so that a regression in the chooser or in the per-channel payload is caught.

The existing share test in UserCenterTest opens a page, calls share through the page's bloc bridge, and checks the toast and the JavaScript evaluated back into the WebView for each result code. Nothing covers the case where the activity is started with a `.shareType` list naming more than one channel. In that case the code should probably show a ShareDialog with a GridView of channels instead of sharing directly. The share JSON is keyed by channel, with "1" for WeChat friends, so the payload that is sent depends on which grid item the user picks. If the wrong entry were picked, or the image were dropped, no current assertion would notice.

I want the new case to go through the real entry point, `bloc(channels).share(...)`, rather than calling a share client directly. The part at risk is the wiring: reading `.shareType`, showing the dialog, mapping the clicked position to a channel, and looking up that channel's entry in the JSON. To reach WeChat, the target needs `WE_CHAT_APP_ID` in its third-party map. The WeChat package also has to look installed, which I can do with ShareTestSupport.install(channels, "com.tencent.mm"). Without that, the channel is probably filtered out or the send is refused. The share may load the image before it acts, so I wait for the ShareDialog to be the latest dialog and showing. I then click position 0 through performItemClick and wait again until the activity has a started intent to peek at.

The observable result is the intent handed to WeChat. I read its extras using the SDK's bundle keys. The webpage URL should be "http://l", the title "Gift" and the description "Code 12". The thumbnail bytes must be present, which proves the image was fetched before sending. The request scene must be 0, the friends/session scene rather than the timeline. Channel 2 is in the list only so that the dialog appears at all. The JSON deliberately has no entry for it, so the test shows that the entry for the picked channel is the one used.

I keep this inside the existing share test, after the single-channel loop, and reuse its `image` value and helpers. I need new imports for Bundle, GridView, ShareDialog, ShareTestSupport and ShadowDialog. No production code should need to change. If an assertion fails, that points to a real bug in the chooser or the payload mapping, not to a problem in the test.